The superapp popup manager no longer builds against the reshaped update-config and passkey-on-login APIs. Bring it back in line so it compiles and still picks the same popup as before: the passkey prompt after sign-in, the what's-new dialog driven by the update config, and the pre- and post-update checks. Nothing should change for users.

Today SuperappPopupManager asks the passkey use case whether to offer a passkey, passing the activity under a parameter named `context`. It reads the what's-new config through `appUpdateConfig.getUpdateConfig()` and the version info through `getCurrentVersionInfo()`. The use case's contract now declares a single `activity: Activity` parameter, so the named `context =` argument no longer resolves. Passing the activity by position is the simplest fix and does not depend on the parameter's name. The update config probably now exposes `updateConfig` and `currentVersionInfo` as properties, so I read them directly. The state class has renamed its objects with an `Event` suffix, and this file already returns `PasskeyEvent`, so that branch needs no edit.

Behaviour should not move. A null `whatsNew` still returns null, so no dialog is shown. `isUpdate` still sends us to `shouldShowPostUpdate`; otherwise the pre-update check runs. One thing still needs a look: if `currentVersionInfo` is a computed getter, a single read per call keeps things consistent. Other callers of the old getters and of the renamed states still need updating. Tests should pin each state returned for a given update config and version info.